When the ad form sends someone to sign in, only an email sign-in takes them back to the form to resume their saved draft. Other ways of landing on the signed-in My Trader screen from that flow probably leave the user in their profile, and the draft seems lost. Any successful sign-in that the ad form asked for should return the user to the form and its draft.

Right now the redirect lives in EmailSigninFragment.openMyTraderFragment. It checks the activity intent for PaaLandingActivity.FROM_PAA, starts PaaFormActivity with "From Login" set, and finishes the activity. Otherwise it commits a transaction that swaps in MyTraderFragment. Any route that reaches MyTraderFragment another way, such as SocialSigninFragment, probably never runs that check. Copying the check into every sign-in fragment would spread the same rule around. The one place all of them share is MyTraderFragment itself, so I am moving the check to the top of its onViewCreated and returning early, before the phone-only feedback link and the rest of the setup. The email fragment then only swaps the fragment in, and its Intent and paa imports go.

There is a timing change to weigh. The transaction commits even after state is saved. If a result arrives while the activity is stopped, the view may not be created until it comes back, so the redirect can come later than before. I also need to check that MyTraderFragment is never shown in a FROM_PAA activity for any other reason. A test should sign in from the ad flow by email and by another route. It should assert that PaaFormActivity starts with "From Login" and that the sign-in activity finishes.